Our server DTOs tag their JSON keys with a mix of annotations from different packages, one with an unclear name. The JSON layer should apply every key mapping, including renamed keys like "sort" and "children" and alternates such as "type", so fields are not left empty.

Today CategoryDTO marks each field with JsonFieldName from the json package. The wire key and the field name differ in two places: "sort" maps to weight and "children" maps to childCategories. Other DTOs use a JsonFieldName from a serialization package, and CommodityDTO in Kotlin uses an annotation with the unclear name b_2. If the deserializer does not honour one of these, the renamed fields probably stay at zero or null. That would leave the category tree flat and without weights.

I plan to use Gson's SerializedName everywhere. It is already the annotation Gson reads, and it supports the alternate form that SpuDTO needs for "type". Keeping the custom annotations would mean writing and maintaining a naming strategy for each of them.

I am changing only the annotations. All the key strings stay the same, so the wire format does not change. Every DTO file changes with this, including the Kotlin constructor properties. I still need to check that the annotation applies to the backing fields there, and that the old annotation types are no longer referenced anywhere. I also need to check that keep rules preserve the DTO classes under shrinking.

A test should deserialize a nested category with "sort" and "children" keys and check weight and childCategories at two levels. A second test should deserialize SpuDTO from "type" into spuType.